RedPacketActivity still calls helpers that no longer exist under these names: AppDataCache.saveUser and BikeUtils.getWebBaseUrl. Many other screens were already moved to the current helper names, so this activity should match them. It should then build again, and the agreement link and the user cache should keep working.

In RedPacketActivity the agreement_tv click builds its link by putting a base URL into "{0}views/app/xboxAgreement.html" through AppUtils.formatMessage. It gets that base from BikeUtils.getWebBaseUrl. showUserInfo caches the user with AppDataCache.saveUser and then posts UserInfoUpdatedEvent. Elsewhere the same call is becoming AppDataCache.setUser, in RealNameAutActivity, DepositRechargeActivity, MyWalletActivity and SlideFragment, so this screen has to follow.

The fix is to rename the calls, not to add wrappers that keep the old names. I swap saveUser for setUser and getWebBaseUrl for getMobileBaseUrl. The event post stays as it is, and so do the cash and userId reads after it. One thing still needs a look: getMobileBaseUrl should return the same root as before, ending with a slash, or the agreement link breaks. A useful check is that tapping the agreement opens the xbox agreement page. Another is that after showUserInfo, AppDataCache returns the user that was just set.